The insets animation code uses an unclear type name, InsetsImpl, for window insets. This makes callbacks like TranslationInsetsListener.onProgress hard to read and hard to match with the AndroidX API they implement. The insets type should use its real, recognizable name everywhere.

Today TranslationInsetsListener.onProgress takes and returns InsetsImpl. It loops over the animations and follows only the first one whose impl type mask has bit 8 set. The same opaque type also appears in BoundsChangeListener.onProgress and throughout InsetsCompat: CONSUMED_INSETS, the impl field, the constructor, the getters, inset, onSetInsets and setRootInsets. Because these signatures must agree across the callback hierarchy, I am switching the type to androidx.core.view.WindowInsetsCompat in every place at once. Renaming it only here would break the override against InsetsAnimationCallbackBase.

This is a naming and typing change only. The loop, the bit-8 check and whatever the method returns stay as they are. The base callback's onProgress signature and any other callers that still use InsetsImpl probably need the same update, and I still have to check them. A compile plus an existing animation test should confirm the behavior is unchanged: only the first matching animation drives the translation.